Several watch tests repeat the same steps to create the preview screen, let the phone's first answers arrive, and then start it. Those copies can drift apart, and one Mirroring test duplicates a guide check already covered elsewhere. I want a single shared way to launch the screen, with redundant coverage removed.

In PhoneLinkTest, failedLaunchShowsBluetoothGuide builds PreviewActivity through Robolectric by hand. It calls create, grabs the activity, idles the main looper, then calls start, resume and visible and idles again. GuideTest and MirroringTest repeat the same sequence, except that they call PhoneStandIn.setReachable(false) between the first idle and start. Each test differs only in what runs at that point. So I'm adding a helper on WatchTestBase, launchStartingAfter, which takes a Runnable and runs it after create and the first idle, before start.

PhoneLinkTest sets reachability before create, because its failure has to come back before the screen starts. It therefore passes an empty Runnable, which keeps its ordering unchanged. GuideTest passes the setReachable call. MirroringTest's wfdRequestToAnUnknownNodeShowsConnectionGuide does the same setup and asserts the same bt_not_connected guide text as GuideTest's first guide, so I'm dropping it. The now-unused Robolectric imports go too. The existing assertions should keep passing unchanged.